The splash screen's dependency wiring uses `EventBus` as the type for the build-info provider. `AppComponent.getBuildInfo()` now returns a `Bus`, and the wider codebase is moving to `post` on that bus, so this no longer lines up. The splash component needs to use the same bus type so the app builds and the splash flow keeps publishing errors.

Right now `SplashComponentImpl` keeps `getBuildInfoProvider` as a `Provider<EventBus>`. It fills it with an anonymous `Factory<EventBus>` whose `get()` reads `appComponent.getBuildInfo()` into an `EventBus` local and throws a `NullPointerException` if the value is null. The app component's method now hands back a `Bus`, and the receivers elsewhere now call `post` on their bus. So this field, the factory's type parameter, the return type and the local all need to become `Bus`.

I'll keep the factory's structure and the null check exactly as they are, and swap only the type. The comment says `errorEventPublisherProvider` is fed by this provider, so its consumer probably expects a `Provider<Bus>` now, and I should check that. The same goes for the `Bus` import in this file. A test should confirm that the splash component resolves a non-null `Bus` from `getBuildInfo()` and still throws the same `NullPointerException` message when null comes back.